The generated message classes in this package, RegionalNodeOffsetPoint among them, are still wired to the old codec runtime. The old runtime supplies the descriptor and accessor types: ValueCodec, ClassCodec, FieldInfo and ValueAccessor. Move these classes onto the current codec runtime so the package builds and encodes/decodes against a single library, with the same type numbers and field layouts.

RegionalNodeOffsetPoint holds a TYPE descriptor from GalreriaAPI.type(197193), typed as ValueCodec. It also holds a CONV accessor built as a ClassCodec over the class, which gets an empty FieldInfo array because the class maps no fields. Sibling classes follow the same pattern, and those with fields also carry ElementTag annotations. The work is a mechanical retargeting. TYPE becomes an AbstractType and CONV becomes a BeanAccessorBase, constructed as a FieldIndexedAccessor and filled through setHandlers with a TypeHandler array. I keep the type number untouched, since the comment says it must stay matched with the field list.

I could add a compatibility shim instead. A direct swap is simpler and keeps every generated class uniform. The empty handler array has to stay empty here. Sibling classes need ElementTag replaced by FieldTag, with the same tag numbers. Tests should round-trip per_encode/per_decode in both aligned and unaligned modes, and for this empty type should check it still decodes to a RegionalNodeOffsetPoint.